The pod sharing test in ContentJobsTest repeats the same six-step invite sequence twice: open the invite screen, type names, choose view access, accept, and wait to return to the settings screen. The copies can drift apart, and any change to the invite flow must be made in both places. I want that flow written once and reused, so the test reads as the user's intent, with the same behaviour and assertions as today.

The test creates "Team space", opens its settings, and then invites "cj_guest, pal@example.com" as viewers. Later it invites "pal@example.com, pal@example.com" to check that a duplicate address is invited once and the screen still closes. Both invites run the same steps. They click invite_button_layout, wait for InviteActivity, type into invite_edit_text, click radio_view, click the btn_accept_small image, and wait for EditNodeActivity. Only the typed text differs.

I'll pull this into a static helper, invite(App, String names), next to createPod, which already wraps a user flow in the same style. Both invites pick view access, so I'll fix the role inside the helper rather than add a parameter no caller needs. The helper ends by waiting for EditNodeActivity, so each caller returns to the settings screen exactly as it does now. The waitUntil checks for "Guest Person\n  Can view" and for the address stay at the call sites. They assert different things each time and don't belong in the helper. The duplicate-address case still goes through the same path and still depends on that final wait to show the screen closes. No other file changes. The test should keep passing unchanged, which confirms the extraction kept the order of the steps and the waits.